The SVIP change history list never loads. Every request fails with "no endpoint", so the loading handler only ever shows an error. Users should see their pages of SVIP purchases and changes. The list should load page 1 on refresh and then the following pages.

Right now MuteRemoteAudioAction works out the page to load: 1 on a refresh, otherwise the model's next page. It then calls loadSvipLogs, which always throws IllegalStateException("no endpoint"). LoadingHandler kind 1 turns that into an error every time. The reason is that no service held the SVIP endpoints. The other SVIP requests are being moved onto userApiService together with this one: detail, buy, upgrade, deduct price, send, and privilege config. So the user service becomes the single home for SVIP calls, and this request should use it as well. A separate SVIP service would scatter those calls again.

The plan is to have loadSvipLogs call userApiService.getSvipLogs(page, 10). The size of 10 matches the list's page size, so paging lines up with how the list decides it has reached the end. The now-unused parameter suppression goes away. The interface still needs getSvipLogs declared, returning the SvipLog list type. A test should check that a refresh asks for page 1, that later loads ask for the model's next page, and that both use a size of 10.